Several entries on the top screen lead to the wrong place. When the home flow asks to switch to Home, Chat, Study Report or Homework, only the toolbar title changes and the tab itself does not. The one-time guide for conversation-set members opens the premium purchase screen. In the drawer, Notifications opens the store page, the purchase banner opens progress, the Premium row opens the lesson list, and the Home and Profile rows just close the drawer. Each entry should reach its own screen or tab, because users currently land somewhere unrelated.

In TopActivity, the HomeTransition callbacks openHomeScreen, openChat, openDrataVia and openHomework each call binding.titleView.setText with a title string and do nothing else. The old comment says the title is kept in step with the shown tab, but the tab is never switched. So when the presenter asks for navigation, the toolbar and the visible content end up out of step. The HomeView passed to each callback is the thing that owns the bottom navigation, so the right move is to have it select the matching menu id: R.id.home, R.id.chat, R.id.study_report or R.id.homework. I am dropping the direct title writes. I still need to confirm that the title follows tab selection somewhere else, so the toolbar does not show a stale label. I also need to check that selectTab exists on HomeView with this shape.

showPromotionDialog currently opens PremiumEntranceActivity. That callback is the one-time learning-method guide for conversation-set members, and it should open the native-camp AlteDorActivity instead. That class shares its simple name with the AlteDorActivity already used by showReservationPrompt for premium members. I will import it under an alias, AlnoTraAlteDorActivity, so both can live in the file. I am not sure it offers a createIntent helper like the other one, so I will launch it with a plain Intent on its class. I will add short doc comments on the two guide callbacks so nobody swaps them again.

The drawer handlers are mostly mismatched rather than missing. onNotificationsClick opens the Google Play URL through openUri, and it should start NotificationListActivity. onRankingClick is actually the purchase banner, yet it calls externalScreenTransition.openProgress. It should start PremiumEntranceActivity.createIntent, which keeps that import in use after showPromotionDialog stops needing it. onPremiumClick opens the lesson list without closing the drawer, and it should only close the drawer. onProfileClick should close the drawer and open ToeicScoreActivity. onAccountClick is the Home row, so it should close the drawer and put the top fragment on the Home tab.

For the Home row I have no HomeView in hand. Instead I will look up the fragment with supportFragmentManager.findFragmentByTag(TAG_TOP) and cast it with as? to TopFragment. The lookup can return null, for example before the fragment is attached or after a restore under another tag. The safe call then simply does nothing beyond closing the drawer, which is better than crashing. I considered routing the Home row through the presenter's screenTransition so it would share the openHomeScreen path. The drawer does not hold a reference to the presenter, though, so the direct fragment call is simpler. It does require TopFragment to expose a selectTab method, and I need to check that.

onProgressClick keeps opening the lesson list through externalScreenTransition. I am leaving a note above it about the logout flow: after logout, whether member or guest, the app restarts from the splash screen, which routes to the landing screen. I will keep everything beyond that note, onBadgeClick and onTrackedItemClick, as it is.

Tests should pin the route for each drawer callback. Notifications should launch NotificationListActivity, the ranking row PremiumEntranceActivity, and the profile row ToeicScoreActivity. The premium row should only close the drawer. The account row should close the drawer and select the Home tab, and it should not crash when no fragment is found under TAG_TOP. For HomeTransition, each open call should select the expected menu id on the HomeView. showPromotionDialog and showReservationPrompt should start the two different AlteDorActivity classes.